The print-settings cache key "PRINTSETTING" is typed out as a raw string in many activities and dialogs, and the same goes for a few other magic values such as the zxing config extra and a dialog style number. A typo in any one place would silently read null and fall back to defaults. These values should be defined once and shared, with no change in behaviour.

ChukuDialog reads its PrintSettingBean from ACache with the literal "PRINTSETTING". ChuKuActivity, RukuActivity, RukuDialog, PanDianActivity, BaseActivity and PrintSettingActivity do the same, and PrintSettingActivity also writes under it. A null result is treated as "use the defaults": the location check stays on, the label is printed, and kwcode is skipped. So a misspelled key would fail without any error. I'm pointing every read and the single write at one shared Constant.PRINTSETTING. The value must stay exactly "PRINTSETTING" so that settings users already cached are still found. BaseActivity's "zxingConfig" extra gets the same treatment, and that key probably has to match whatever the scan activity reads.

In ChukuDialog the NormalDialog call passes .style(1), which is unclear to anyone reading it. I'm replacing it with the named NormalDialog.STYLE_TWO. I still need to confirm that STYLE_TWO really equals 1 in the dialog library, or the layout would change. While I'm in BaseActivity, I'm removing a duplicated getNumberValue read and a one-use Build.MODEL local. A test should check that a bean saved in PrintSettingActivity is read back unchanged by the other screens, and that cache entries written before the change still load.